The hidden assets page and the all-tokens page on the wallet home show the same thing: a title bar with a back button over a plain list of tokens, where tapping a row opens that token's page. Today each page builds this view and its row adapter separately, as near-identical copies. Any fix or change to one, such as how a row is labelled or what a tap opens, has to be repeated by hand in the other, and the two can quietly drift apart. I want both pages to share one implementation of the token list so they stay consistent.

Right now WalletHomeAllTokensFragment builds its view in onCreateView as a vertical LinearLayout: a TitleView whose left button calls handleBackClick, then a RecyclerView with a LinearLayoutManager filling the remaining height. Its private TokenAdapter holds a WalletHomeAllTokensFragment and, on a row tap, calls the instance method openToken. That method sends a TokenItem to WalletActivity.showToken and anything else, as a Web3TokenItem, to WalletActivity.show with the Web3Transactions destination. HiddenAssetsFragment repeats the same layout code almost exactly. Its only difference is that the back button calls the activity's OnBackPressedDispatcher directly. It also has its own private TokenAdapter over a List<TokenItem> that labels rows "balance symbol" and opens tokens through showToken.

The duplication exists because the adapter is tied to the concrete WalletHomeAllTokensFragment type, and openToken is an instance method. A shared base class is not an option, because the two fragments already extend different parents: InjectableWalletTokensFra… on one side and HiltBaseFragment10 on the other. So I will keep everything in WalletHomeAllTokensFragment and expose it through static members. The view builder becomes a static method that takes the inflater, the adapter and a back-click listener, so each page keeps its own back behaviour. openToken becomes static and takes a plain Fragment, because it only needs requireContext and requireActivity. TokenAdapter drops private, stores a Fragment instead of the concrete type, and calls the static openToken. WalletHomeAllTokensFragment's own onCreateView then just delegates to the builder with handleBackClick.

The shared adapter keeps a List<?> and branches on instanceof. The hidden page only ever submits TokenItem lists, so its taps go through the TokenItem branch to showToken with the fragment's context, which is what it did before. I still need to confirm two things. First, that the shared adapter's submit accepts the List<TokenItem> the hidden page passes in. Second, that its TokenItem row text really reads balance then symbol, so the hidden page's labels don't change. The Web3TokenItem branch casts blindly, so any non-TokenItem reaching it must be a Web3TokenItem; that holds as long as neither page submits anything else.

HiddenAssetsFragment then loses its copied layout code and its nested adapter. It builds its field as the shared WalletHomeAllTokensFragment.TokenAdapter, and onCreateView calls the shared builder with a lambda that invokes onBackPressed on the dispatcher. Its unused imports for LinearLayout, TextView, LinearLayoutManager, RecyclerView and TitleView go away. WalletHomeAllTokensFragment needs an import for androidx Fragment.

A test should check that both pages produce a title bar above a list that fills the remaining height. It should check that each back button triggers its page's own back action: handleBackClick on the all-tokens page, the dispatcher on the hidden page. Tapping a TokenItem row on the hidden page should still open the token page, and on the all-tokens page a Web3TokenItem row should still open the Web3 transactions destination.